Picking a modifier such as Extra Cheese from the auto menu before any main item is ordered must be refused with the "Order Main item first" message. Once a main item like Pizza is ordered, the same modifier must attach to it at modifier level 1 and count toward the order total.

The order screen tests already cover the auto menu becoming visible and showing categories like Drinks. Nothing yet checks how a modifier chosen from the auto menu behaves when there is no main item to hang it on. The order logic should refuse it with the "Order Main item first" log message, and nothing should be added. I want that guarded, because an orphan modifier line would corrupt the order. I'm adding a test method here rather than changing production code.

The test taps through Functions, Auto_Menu, Extras and Extra_Cheese with an empty order and checks that the launcher log contains the message. Then it orders Pizza, adds Extra_Cheese and taps Done. It asserts exactly two items, which also shows the refused first attempt left nothing behind. The second item must have modifierLevel 1, and its parent_index must equal the pizza's itemIndex. The order total must be 11.16, checked within 0.001.